The progress-tracking response body in the music download code does not compile against the Okio version the project builds with, because its source buffering relies on an extension import that version lacks. Track downloads and their progress reporting need to build and behave as before.

Today `source()` wraps `responseBody.source()` in a `ProgressForwardingSource`, buffers it with the `okio.buffer` extension, and caches the result in `bufferedSource`. Repeated calls therefore share one byte count. That extension is probably absent from the Okio line the project resolves alongside okhttp3, so the import fails. The Java interceptors and the download subscriber are also being moved onto the standard okhttp3, RxJava and Retrofit names (`intercept`, `proceed`, `code()`, `Result`), and this file has to build with them. I could upgrade Okio to get the extension, but that risks clashing with the OkHttp version those callers depend on. So I use the static `Okio.buffer(...)`, which the `okio.Okio` import covers.

The caching has to stay exactly as it is. A test should check that two `source()` calls return the same instance. It should also check that reading the body reports progress to the listener once per byte and not twice.